The personalization and preferences fragment no longer fits the settings feature it sits beside. Its view model and Compose screen now emit the shared settings event type instead of the old effect type. The shared MVI collection helper has also renamed its effect-handler parameter. The fragment should compile against both again and keep navigating correctly for back, close and side-menu events. It must also cope with the drawer-toggle event the view model now sends.

Today the fragment imports PersonalizationAndPreferencesEffect from the old feature.account package. Its trigger function switches on Back, Close and GoToMenu. It passes trigger to collectProcessor through an argument named effectHandler. The view model's processor is already typed with ScreenEvent from app.settings.state, and so is the screen's Store, so the fragment's handler type no longer matches. collectProcessor now takes onEffect, as in the other fragments being updated alongside, such as DradaVio and PersonalizePump. So I retype trigger to ScreenEvent, swap the import, and rename the argument.

ScreenEvent also carries ToggleDrawer, which the view model emits on PumpEvent.Confirm. The when on it probably needs to be exhaustive, so I add a branch for it. I could navigate or add a fragment-level drawer hook, but the drawer state now probably lives in the Compose screen, which imports rememberDrawerState. The screen itself opens and closes the drawer, so the fragment branch does nothing, and I leave a comment saying why. Back still pops one level, Close still goes through the graph destination, and GoToMenu still hands evviTor to accountNavigator. A test should check that each of the three navigating events reaches the right navigator call and that ToggleDrawer leaves navigation alone.